The overtime type list handler that fills the overtime-type spinner on the create/edit screen still depends on the old `ResponseOvertimeType` model from the `id.co.lorronia` package. That model is being replaced by an overtime response model inside the app's own overtime package. The handler needs to use the new model so it keeps compiling and matches the view model and the other overtime listeners.

Right now `OvertimeListHandler` is a function type taking `List<ResponseOvertimeType.OvertimeType>`. It places that list in an `AspectListAdapter` on `spnOvertimeType`. The view model's `types` LiveData, `SubmitListCallback` and `OvertimeTypeSelectionListener` are all moving to `app.overtime.OvertimeResponse.OvertimeType`. The selection listener casts spinner items to that type to read `typeId`. If the handler kept the old element type, the list coming from `types` would no longer match its signature. The spinner would also hold items the selection cast rejects. So the handler must move as well.

The fix is a plain retype. I swap the import, then change both the supertype parameter and the `invoke` parameter to `List<OvertimeResponse.OvertimeType>`. The adapter call stays untouched. A type alias or an adapter between the two models would keep the old package alive for no benefit. I still need to check that nothing else imports `id.co.lorronia.model.overtime`. A test should feed a type list through `types` and then check that selecting a spinner entry sets `overtimeId` to that entry's `typeId`.